The live conversation leaks its state when opening fails. A null reply or an error message leaves the conversation open. When every attempt fails, open returns normally, so the caller thinks it succeeded. A server return code of -32 is not treated as an error. Registered listeners stay attached if the send throws. Failures should surface as IOExceptions, with everything cleaned up.

In the open path, host.send can return null, and the code throws "Null response to open request" without closing the conversation first. The same happens when the status carries an error message that is not retried: it throws msg[0] and leaves things open. Worse, when the retry loop gives up, the method calls close() and host.disconnect() and then just returns. The caller cannot tell a failed open from a good one. So I close before each throw, and after the final cleanup I throw an IOException naming host.name. In the status check, only lcc > 4 counts as a failure today, so a -32 slips through as success. I add that one value explicitly rather than widening to all negatives, because I don't know what other negative codes mean.

The edit request and the ssx send both register a listener and then call intSend. If intSend throws, removeListener is never reached and the stale listener sticks around for later traffic. Putting the removal in a finally block fixes that. The null-response and processStatus handling stay after it, unchanged. Tests should check that a null open response, an error message and exhausted retries each throw and leave nothing open. They should also check that a -32 return code raises an error, and that a throwing send still removes its listener. Callers of open that relied on the silent return probably need a look.